In the Pro version screen, the code that decides when to show the donation buttons, and the code that saves whether a purchase flow is in progress, use one-letter local names (c, ed). One of them is also spelled with a fully qualified java.util.Calendar type. This makes the once-a-day donation logic hard to follow. Readable, self-describing names are wanted here, and across the sibling activity and helper classes, with no change in behaviour.

Today the code takes a Calendar set to purchaseTime and adds one DAY_OF_MONTH to it. Only when that moment is before the current time does it log "SHOW DONATION buttons" and make buyButton4 and buyButton5 visible. The variable holding that moment is called c, which says nothing. Its declaration spells out java.util.Calendar while the same line uses the plain Calendar type, so the qualifier is noise. Renaming it to donationAllowedFrom makes the check read naturally: show donations if donationAllowedFrom is before today. Further down, the editor that writes purchaseFlowInProgress is called ed. It sits next to expiredMessageEditor, so I name it flowEditor to match.

This is a pure rename. The day arithmetic, the before() comparison, the preference keys and the apply() calls all stay exactly as they are. The comment about 31 January rolling over into 1 February still holds. ProVersionActivityNew has the same block, so it gets the identical renames to keep the two activities in step. While I'm there, I give the single-letter or misleading locals in the runnables the same treatment, drop unused DEFAULT_VALUE locals and inline a TAG local. No new tests are needed beyond confirming the build compiles. If a test exists, it should still show donation buttons only after a full day has passed.